Tapping a notification or the home-screen widget should open the screen its link names, but some of these links do not get there. The notifier's "general challenge" reminder should open the challenges screen. The widget's "buy" link should open the trading tab with the buy direction already applied. Both currently stall on the home screen. The daily-reward reminder should open the daily bonuses screen. These taps are how people come back into the app, so each should reach the right place. Each link also needs a test that drives it through a real intent on the main activity.

HomeFragment collects `viewModel.events` with `receiveAsFlow()`, but only after `filterIsInstance<NavItem>()`. Anything else the view model emits is discarded. That includes the route events it produces for the start's tab links, `NamedRoute` for a trading direction and `IdRoute` for a challenges tab. That is probably why the general-challenge and trading links stop at home: the link is matched and turned into an event, and then nothing acts on it.

The obvious alternative is a second collector for the route types. The comment above the collector rules that out. `events` is a channel, so each item reaches only one collector, and two collectors would split the stream unpredictably. So I'll drop the filter and branch inside the single `collect` with a `when`. `NavItem` still goes to `onNavItemSelected`. `NamedRoute` becomes `LobbyNavigator2.navigate(LobbyTab.TRADING, bundleOf("direction" to item.name))`. `IdRoute` navigates the home's own `navHost` to `R.id.openChallengesFragment` with `bundleOf("tab" to item.index))`. This mirrors what HomeEventCollector's OpenTrading and OpenChallenges do, so both entry points behave the same way.

Getting onto the trading tab is not enough, because the direction has to reach the trading page. In HomeTabsFragment, when the handled request is for `LobbyTab.TRADING` and carries args, I'll pass them on with `childFragmentManager.setFragmentResult("home_tab_trading_args", ...)` before `requestFlow` is cleared. For other tabs, or a trading request without args, nothing extra happens. I still need to confirm that TournamentGlobalFragment listens on that key and copies the bundle into the arguments of its `"global_trading"` child. The test depends on that.

For tests, I'll add an `openLink(extra, link)` helper. It runs `Initializer`, sets up MainActivity, waits with `idleUntil` until `AppSettingsStore` has a non-empty auth token, and only then calls `controller.newIntent` with the link in the given extra. Waiting for sign-in matters because a link delivered before the guest session exists could be handled against a half-started app. The helper returns the controller and the top-level NavHostFragment. A `homeHost` helper digs out the NavHostFragment inside HomeFragment, since the challenges and tab screens live in that nested host, not the activity's.

There are three cases. `exampleapp://app/daily_reward` under `notifier_deeplink` should leave DailyBonusesFragment as the top host's primary fragment. `exampleapp://app/general_challenge` should make HostChallengesFragment primary in the home host, and I'll also assert `currentDestination` is `R.id.hostChallengesFragment`. `selvovo://app/trading?direction=buy` under `widget_notification_deeplink` should produce a `"global_trading"` fragment whose arguments hold `direction` = `"buy"`, and it should set `LobbyNavigator2.currentTab` to TRADING. Checking the direction on the page itself, rather than only the tab, is what proves the args survived the hand-off. Each test waits with `idleUntil` before asserting, because navigation settles asynchronously.

`LobbyNavigator2` is shared state that outlives an activity. If the trading test leaves `currentTab` at TRADING, later tests in the same process could start on the wrong tab. So after tearing the controller down I'll set it back to `CalnoTixEvent.LOBBY`. The existing deals test keeps its current shape, and its teardown of pause, stop and destroy is reused by the new tests.